Sharing a link with the background share receiver on saves it through its own separate rules, apart from the share screen. It should follow the share screen's rules, including the edit-after-sharing setting and how existing bookmarks and failures are handled, so both paths agree.

Today ShareReceiverWorker decides everything itself. It checks repository.getPost for an existing bookmark, builds a Post with the default private, read-later and tags settings, and adds it through cacheStore. SharingViewModel already holds these rules for the share screen, and it also honours the edit-before-saving choice, so the two paths can drift apart. I want the worker to build a bare Post and run SharingViewModel's save, then read the feedback from its SaveState. For that to work, a failed save in the view model has to throw instead of only resetting the screen state. That way the worker can return retry, while a CancellationException still propagates.

This changes what the existing test depends on. The worker's outcome now follows EDIT_AFTER_SHARING. A link marked to be edited before saving waits for the editor instead of being saved, and I'm not sure what the default is. So the test should set EDIT_AFTER_SHARING to AFTER_SAVING next to USE_BACKGROUND_SHARE_RECEIVER. It then pins that nothing opens, that the link is stored, and that the "Bookmark saved" toast appears.